The touch callbacks that every tool button overrides have names that do not match the events they handle. The movement handler is called a release, touch-up is called hover, and touch-down is called drag. This makes tools such as DeleteObjectTool hard to read and easy to get wrong. The names should match the actual touch events, with no change in behaviour.

In DeleteObjectTool the four callbacks are empty, but other tools show what each name really means. ChangeViewTool's onRelease pans from lastX/lastY as the finger moves. Its onDrag records the start point, and its onHover resets the sentinel and ends the pinch. MoveLightTool's onHover has a comment saying it runs "on every touch up". So onRelease is touch-move, onDrag is touch-down, onHover is touch-up, and onPointer is the immediate tap. I could document the mismatch or remap the dispatch, but that keeps the confusion. I will rename the overrides to onTouchMove, onTap, onTouchDown and onTouchUp, and keep every body as it is.

The abstract declarations in ToolButton and the GuiManager dispatch sites probably need the same rename. Because of @Override, any tool I miss will fail to compile. GuiManager.pendingRefresh only marks an active pinch, so it becomes pinchInProgress. The ChangeViewTool comment that mentions onRelease also needs updating. Tests should check that each touch event still reaches the same logic, and that touch-up still clears the pinch flag.